The data binding implementation classes in the app, including the login screen binding, dispatch on hard-coded integer ids in setVariable, notifyPropertyChanged and the onChange field handlers. The literals are 23 for model, 24 for event, 0 for the whole object, and so on. Those numbers only hold as long as the binding ids keep their current assignment. When a variable or bindable property is added or renamed, they silently point at the wrong thing and bindings stop updating. I want every binding class to refer to these ids by name, so they stay correct as the set of variables changes.

Today the login binding's setVariable compares variableId against bare integers. 3 routes to setPhonefocus, 40 to setShowpassword, 13 to setSmshas, 2 to setChecktk, 23 to setModel and 24 to setEvent. The pattern continues for passwordfocus, passwordhas, isSms and phonehas. Each setter then calls notifyPropertyChanged with the same literal. The LiveData change handlers onChangeModelTime and onChangeModelChecktk test fieldId == 0 before setting their dirty bits. Nothing in the file ties any of these numbers to a name, so correctness depends on them matching the current id table exactly.

The cause is simply that the ids were frozen as literals. They are assigned as a set across the module, so adding one new bindable property can shift many of them. The same literals appear in other binding classes too. 23 and 24 are model and event in the room fragment and the create-password screen. 38 is user, 7 is memberName, and 0 is the "all" id in every onChange handler. A shift would break all of them together, and nothing would fail at compile time. A stale id would just fail to match, or match the wrong variable and throw a ClassCastException on the cast.

I'll import the app's BR class and replace each literal with its named constant. That means BR.phonefocus, BR.showpassword, BR.smshas, BR.checktk, BR.model, BR.passwordfocus, BR.event, BR.passwordhas, BR.isSms and BR.phonehas. The "whole object changed" checks become BR._all. I could keep the numbers and add a comment tying each to its name, which the create-password class partly does already. That still rots the moment the table moves. Only the named constants track the table automatically, and a renamed property becomes a compile error rather than a silent mismatch.

The dirty-flag masks stay exactly as they are: 0x4L for phonefocus through 0x800L for phonehas, and 0x1L and 0x2L for the LiveData handlers. Only the id comparison changes. The comment in onChangeModelTime still talks about "fieldId 0". That remains accurate as long as BR._all is 0, which I believe it is, but I may reword it to mention the name. The casts to primitive boolean in setVariable are untouched, so a null for those ids still throws on unboxing, the same as now.

This cannot stop at the login class. Every other binding implementation needs the same treatment in the same sweep: item training hall, room fragment, member management, create password and the rest. Otherwise the literals left behind would disagree with the named ones once the table next shifts. That includes the secondary field ids in onChangeUser handlers, such as memberPhotoUrl, childSchoolName, relationship and childClass. I also need to confirm that each of these names exists in BR with the spelling used in the layouts, for example isSms and showpassword.

For tests, each setVariable should be called with every BR constant it handles. The test should assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. The LiveData handlers should report a rebind for BR._all and ignore other ids. A test that reads back the ids through BR, rather than hard-coded numbers, pins down the behaviour that matters: renumbering the table no longer breaks binding.